In the VIP join barrage builder inside VipApiImpl, the formatted join message sits in a local variable called just `str`, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly, with no change to behaviour or to the barrage text users see.

For each VIP buy record, the loop builds a time-ago label and a completed icon URL. It then formats the `cet_vip_join_info` string from the masked username and that label, and wraps icon and text in a `SimpleBarrageItem`. The formatted message is held in `str`. That is the only local whose name does not describe its content, since `timeLabel` and `icon` already do. Calling it `joinText` ties it to the `cet_vip_join_info` resource and to its role as the barrage line.

This is a pure rename of a local variable that is used once, so no signature, caller or resource changes. The masking through `PhoneMaskUtil.maskPhone` and the format arguments stay exactly as they are. Inlining the call into the `SimpleBarrageItem` constructor would also remove the vague name, but the line would get long and harder to read. Existing tests on the barrage items should still pass; any test should pin that each item's text keeps carrying the masked username and the time label.